The social-circle page tests build their activities straight from an explicit intent to the activity class, with a comment saying the module's route table is still waiting on pending pages. That means no test goes through the routes users actually take, such as /bmsocialcircle/topicDetail, /bmsocialcircle/publish, /bmsocialcircle/postDetail, /bmsocialcircle/commentsReply, /bmsocialcircle/detail or /bmsocialcircle/personInfo. A route that is missing or points at the wrong page would go unnoticed. Each page should be opened through its real route, and the comments describing the old workaround should be updated.

Right now the topic detail test builds its intent from the application context and TopicDetailActivity.class. The class comment explains why: the route table was waiting on pages that were not yet in the build. The other social-circle tests do the same for publish, post detail, comments reply, circle detail and person info. The route strings show up only in doc comments, so nothing checks that /bmsocialcircle/topicDetail really leads to this activity.

Routing in testsupport is now apparently usable, so I'll have openWithHead ask JobTests.routeIntent("/bmsocialcircle/topicDetail", null) for the intent. I'll keep the topicId extra and still hand the intent to Robolectric.buildActivity with TopicDetailActivity.class. This makes the route resolve and gives the real extras and flags the router would produce. I'd rather do this than write a separate assertion on the route table, because then every page test exercises its route for free.

routeIntent throws a checked exception, so openWithHead and the two tests that call it need to declare throws Exception. The ApplicationProvider import becomes unused and goes. The class Javadoc should say the page is opened from its route instead of describing the waiting route table. The sibling tests get the same treatment, with the same throws clauses and the same import removed.

The null second argument presumably means no extra parameters; whether it should be used that way still needs a look in JobTests. If routeIntent resolves to a different activity class than the one passed to buildActivity, the mismatch could hide a wrong route. It's worth checking whether routeIntent already asserts the target component.

The existing assertions on the title "#Kettles" and on tab loading should then pass unchanged through the routed intent.